The magnify feature's font-setting success dialog and its view model are full of stray blocks. Each prints messages such as "i am a java" or "i will go to cinema but not a kfc" under conditions that practically never hold. They do nothing for the feature, hide the real logic, and can write nonsense to stdout on a device whose clock reads near the epoch. The dialog's instance property and the view model's zoom state also have accessors that wrap these blocks and add nothing else. I want this code cleaned up so it reads plainly, with no change to how the dialog or the zoom setting behaves.

In FontSettingSuccessDialog, the real work of almost every method is followed by an if block that prints a string. This applies to inflateBinding, the pixel-offset helper, clearViewCache, onDestroyView, onCreateViewBinding, onDestroy and the companion's show path. The conditions are comparisons like System.currentTimeMillis() < Build.VERSION.SDK_INT, System.currentTimeMillis() < Build.VERSION_CODES.KITKAT, or 67108864L > System.currentTimeMillis(). One also requires Build.BRAND == "noah". With a sane clock all of them are false, so the blocks are dead weight. Their purpose is unclear. The companion's instance property has a custom getter and setter that only read or assign the field and then run the same kind of check. MagnifyViewModel follows the same pattern. zoomState has a getter guarded by Math.floorDiv(12, 10) < 0, which is always false. getFontScale, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each end in one of these blocks.

I will delete the blocks rather than guard them behind a debug flag or route them through a logger. They carry no information worth logging, and keeping them in any form keeps the noise. For the accessors on instance and zoomState, I will drop the custom getter and setter entirely. A plain backing-field property has the same read and write semantics as a pass-through accessor. The only thing that goes away is the side-effect check, so callers setting instance = null in onDestroy or reading zoomState see no difference. Once the blocks are gone, nothing in either file uses android.os.Build, so that import goes too. onProgressChanged and onStartTrackingTouch end up with empty bodies, which is fine for the listener contract. The remaining statements stay in order: postValue on mutableZoom with zoomLevels[progress], the viewCache clear, and the getDimensionPixelOffset call.

There is one real edge case. The 67108864L comparison is true when the device clock reads within about the first 67 million milliseconds after the epoch, so a phone with a reset clock would actually print. Removing the blocks drops that output, and nothing in the feature relies on it. Other files in the project probably carry the same pattern and still need a look. The explanatory comments next to the real logic stay as they are.

A test should check that behavior is unchanged. The dialog inflates its binding without a parent. instance is cleared in onDestroy so later shows are not blocked. onStopTrackingTouch posts the zoom level for the current progress. getFontScale still returns 0f when reading the setting fails. Nothing should be written to stdout along any of these paths.